When a player uses the wrong item instead of a cart card, the hint tells them to type /cmm for more information. That command is wrong, because the help command is /ccm. Players who follow the hint get nowhere, so every hint should point to /ccm.

In InteractionListener there are two spots that check the held item. Each spot rejects it when it is null, when its type id is not 339, or when its data value is not 68. It then sends the red "You need to use a cart card!" line and a bold line pointing to /cmm. After that it resets the player mode with SetPlayerMode(player, 0) and cancels the event. The bug is only in the command name inside the hint text, so the fix is to change that string to /ccm in both places. The check logic, the mode reset and the cancellation should stay exactly as they are.

The same typo also shows up in CommandHandler's card description, "Look at all commands for more info". I'll fix that too and then search the rest of the project for any other "/cmm". A test, or a manual check, should confirm that both rejection paths now send the /ccm text and that /ccm really is the registered command.